On the agent list screen, paging is unreliable when a load-more request does not succeed. If the server answers with a non-200 code, or the request fails outright, the load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. When a later page comes back with no data, the list is rebuilt with a fresh adapter. Each successful page also stacks another divider. Loading more should always finish cleanly, retry the same page after a failure, and keep the existing list and dividers as they are.

Today, the success handler only calls setList when JsonObjectUtils.getCode returns 200, and other codes do nothing. OnResquestError is empty. So acAgentListSrl keeps its load-more indicator running. The page value, which is probably incremented before each load-more request, stays advanced, and the next pull asks for the following page and leaves a gap. In setList, a null data field always creates a new AgentListAdapter over allList, sets it on acAgentListRv and adds the empty view. On a later page that throws away the adapter the screen already shows, and it also returns without finishing load-more. After each page is appended, a RecycleViewDivider is added again, so dividers pile up across pages.

I will handle both failure paths the same way: decrement page and call finishLoadMore. That covers a non-200 answer and, in OnResquestError, request code 1001, which I take to be the list request because it is the code this path handles. The error path also calls dismissLoading so the loading dialog does not hang. For null data I build the adapter only when none exists yet, and I always finish load-more. I guard the divider with getItemDecorationCount() == 0 instead of moving it to setup code, which keeps the change local to the place that builds the list.

One thing still needs a look: if a failure ever happens on the first page, page-- could drop below its starting value. I should check where page is incremented. Tests should pin down a few things. After a non-200 answer or a 1001 error, the next request asks for the same page and load-more has finished. A null-data later page keeps the existing rows. Repeated pages leave exactly one item decoration.